The record class for WMF opcode 0x0416 is called WindowBoundsRecord, but it actually extends IntersectClipRectRecord and stands for an intersect-clip-rectangle record. The misleading name confuses anyone reading the record dispatch. It should be named like the other Wmf* record classes so the mapping is self-explanatory.

In WmfRecordSource, opcode 0x0416 creates a WindowBoundsRecord. That class extends IntersectClipRectRecord and passes 0x416 to its super constructor, so it is an intersect-clip record that happens to carry a window-bounds name. Its neighbours are 0x0415, which yields WmfExcludeClipRect, and 0x0418, which yields ClipRectRecord. The name suggests a window-extent record, and readers could easily take it for one. I'm renaming the class to WmfIntersectClipRect to match WmfExcludeClipRect and the other Wmf-prefixed records. I'm not folding it into the base class or changing its constructor: the opcode and parsing stay as they are, and only the identifier changes.

The class file moves with the new name. This file needs its import and the 0x0416 case updated. Any other references to WindowBoundsRecord, such as tests or instanceof checks elsewhere, probably need a search as well. A test should confirm that opcode 0x0416 still yields a WmfIntersectClipRect whose type is 0x416.